Building trees from the organisation code hierarchy breaks when the list holds codes shorter than the one being compared, for example asking for the subtree under "0201" while "02" is also in the list. Separately, the function or menu tree stops after the first child level, so a third-level menu never shows up. Both trees should come out complete at every depth, and tests should hold that in place.

In TreeUtils, the code-based tree decides parenthood by cutting a prefix off one code with substring(0, otherCode.length()) and comparing. When the code being cut is shorter than the other, as with "02" against a "0201" root, substring throws instead of simply failing to match. That happens both when picking the root's direct children and in getChildrenNodes. startsWith gives the same answer for longer codes and a plain false for shorter ones, and the existing check that the child is exactly two characters longer stays. For the function tree, a child is added under its root, but I don't think it is then searched for its own children by parent id. getChildrenNodes probably works off n_id, which menu entries leave null. Calling getRooTreeBean on each attached child makes the descent recursive.

The tests should build departments "02" through "02010101" plus a "0202" branch. The tree with an empty root should give the full nesting, and the tree rooted at "0201" should give only its branch. A three-level menu chain 1→2→3 under "0" should render as 系统[用户[用户新增]].